The virtual-path validator in the accounts validator package still imports the user path filter and the generic string filter even though it no longer needs them. Those imports should go so the validator stays clean and does not depend on filter classes it doesn't use.

This validator works with AccountMsg, AddVirtualPathMsg and EditVirtualPathMsg and uses helpers like Assert, StringTools, VirtualFileDescriptor and File. It also imports UserPathFilter from the common package and StringFilter from the util package. As far as I can tell, nothing in the class body refers to either of them anymore. They are probably left over from when path filtering was done in the validator itself. A sibling validator in the same package has the same leftovers, with LocalPathFilter plus StringFilter, so I'm cleaning up both together.

I'm deleting the imports rather than repointing them or suppressing warnings. Nothing here needs those types, and keeping the dependency would tie the validator to filter classes that may be moved or changed alongside this cleanup. Before dropping them I'll search the file for any remaining reference, including fully qualified or Javadoc ones. The check is that the module still compiles and that add and edit virtual-path validation behaves as before.